When the car control main screen is torn down while animations or pending UI work are still running, some of them keep going. Doors animations continue, delayed dismiss callbacks still fire, and the status label background fade reaches for fragment state rather than its own view. This can cause crashes or leaks after the view is gone. Cleanup should stop everything that belongs to the screen.

The animation teardown method already removes listeners from the tracked animators and cancels them, but `doorsAnimator` is left running. The handler cleanup clears `delayHandler`, `mainHandler` and `animationHandler`, but not `dismissHandler`. Anything queued on that handler can therefore still run after the fragment's view is destroyed. I'll cancel `doorsAnimator` alongside the other animators and clear `dismissHandler`'s callbacks and messages together with the rest.

The status label background animator calls `updateBackgroundColors` and passes it the fragment itself. That keeps a reference to the fragment for the whole animation and depends on fragment state. All the update really needs is to set the animated ARGB value on `backgroundView`. I'll do that through a null-safe call, so a view that is already gone is simply skipped. The 500 ms duration stays the same. It's probably worth checking whether `updateBackgroundColors` has any other callers or side effects before leaving it in place. A test should destroy the view mid-animation and with a pending dismiss, then confirm that no callback touches views afterward and nothing crashes.